Several small methods across the saga code build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it makes simple factory and getter methods harder to read. Each such method should return its value directly, with behaviour left exactly as it is.

In SagaInstanceFactory, both buildSaga overloads create a SagaWorkflow, wrap it in a WorkflowBuilder, hold the builder in a local, and return it. The no-argument version also has an extra space of indentation. The locals add nothing. Each call still needs its own fresh workflow, so I collapse each method into a single return of a new WorkflowBuilder around a new SagaWorkflow. The overload that takes sagaLevel passes it into the workflow constructor exactly as before. I keep the explicit type arguments; SagaDsl's version currently uses raw constructors, and typing it the same way removes an unchecked warning there.

The same cleanup belongs in the other spots with this pattern: SagaWorkflow.build, TimeUtil, ProcessWorkflowStep's type-list getters, SemanticLockUtil, and the SerializedLambda cast in NameAwareFunction. None of them changes behaviour. A test should check that two buildSaga calls return distinct builders that don't share state, and that the overload with sagaLevel still applies that level to its workflow.